The error handler's factory still wires dependencies from the old cart packages: the add-to-cart error handler from addtocart and the cart events dispatcher from cart. Those no longer match what the handler itself expects. The handler now takes the add-to-cart handler from app.cart3 and, in its last constructor slot, a cart error handler from api.decorators instead of the dispatcher. The factory has to provide and construct exactly these types so that dependency injection resolves and the project compiles again. Parameter names and order should stay as they are.

The factory has two entry points. createWithProviders takes six providers: navigator, bus, add-to-cart error handler, account repository, password reset args and cart events dispatcher. newInstance takes the same six dependencies directly and passes them into the PelmeZaErrorHandler constructor. Its imports point at addtocart.CartErrorHandler and cart.CartEventsDispatcher. The handler class is moving to app.cart3.CartErrorHandler for the add-to-cart handler. Its last dependency also becomes api.decorators.CartErrorHandler. With that, the factory's types and the handler constructor disagree, and the factory stops compiling.

Both classes are named CartErrorHandler, so one simple name can't refer to both through imports. I'll import the app.cart3 one, since the handler class imports it too. For the api.decorators type I'll use the fully qualified name in the field, the private constructor, createWithProviders and newInstance. The handler class does the same thing, so the two files stay consistent. The CartEventsDispatcher import goes away completely.

I'm keeping the parameter and field names unchanged, including cartEventsDispatcherProvider and cartEventsDispatcher, even though the type is no longer a dispatcher. Renaming them would only add noise and widen the change. The argument order also stays the same, which matters because newInstance forwards positionally to the constructor.

The handler itself changes in other ways too. It calls handle instead of handleError on the add-to-cart handler. It calls showDialog instead of navigateTo for MalformedRequestResponse. It registers EasyPayNotificationException instead of CategoryResult in the PDP set. SignInPelmeZaErrorsHandler switches to rxErrorHandler.handle. None of this touches the factory, but the DI modules that bind the two CartErrorHandler types probably still need a look, so that both bindings exist and neither is ambiguous.

For tests, I'd check that createWithProviders(...).get() and newInstance produce a handler holding the injected add-to-cart handler and the api.decorators handler in the right slots. The easiest way is to pass mocks and confirm that handlePelmeZaError delegates to the app.cart3 handler's handle first and returns true when that call returns true.